The animation callback that the splash GIF uses to open the main screen is named `DrawableTinter`. It tints nothing, so anyone reading the splash flow is misled. It should be renamed to say what it is: a splash animation callback. Behaviour must stay exactly the same.

In the image-load listener, the branch for kind 2 casts the resource to a `GifDrawable` and sets its loop count to 1. It then registers a `DrawableTinter` built with the `SplashActivity` target and mode 0. That class extends `Animatable2Compat.AnimationCallback` and takes a `KeyEvent.Callback` target plus a mode int, where 0 means SplashActivity. The name implies colour tinting, and the splash comment here even has to explain "DrawableTinter mode 0" to say that the animation end opens the main screen.

I'm renaming the class to `SplashAnimationCallback`, keeping its package and the same constructor signature. This listener only needs its import, the registration call and the comment updated. The mode argument and the target cast stay as they are. Other places that construct or import `DrawableTinter` probably need the same update, so I'll search the project for them. No test should need to change beyond the new name: the splash GIF still plays once and still hands control to the same callback with mode 0.